The button handlers on the home page in HomePage name their local screen objects with unclear or misleading names such as love, pr, pdr and hlpe. The name pr is even reused for several different screen types. This makes the navigation code harder to read and review. Each local should be renamed to match the screen it opens, with no change in behaviour: every button should still open the same screen it opens now.

Each button on HomePage has an anonymous ActionListener. Its actionPerformed builds a screen with the midlet and calls show() on it. The layout button builds a Restore, the monkeys button a Download, the cliffs button a Number, the characters button a Friends, the coins button a Lastseen, and the wechat button an instance of the class fake. The locals are called love, pr, pdr and hlpe. Those names say nothing about what they hold, and pr appears in three handlers for three different types. Since the button labels and the class names already disagree in places, a reader gets no help from the variable either.

The fix is to give each local a name taken from the type it holds: restore, download, number, friends and lastseen. The one exception is the fake instance. Its class name is unclear, so I call it wechat after the button that opens it. I could drop the locals altogether and write new Restore(midlet).show(), but I keep them. That keeps each handler as it is, and one exists already for readability and debugging. Renaming the classes themselves, including fake and Number, would be the deeper fix. It reaches into other files, though, so I leave it out of scope.

Each local lives only inside its own actionPerformed, so the renames cannot collide with fields such as midlet or the button fields. No other code needs to change. There is no logic to pin down. A manual check that each button still opens the same screen is enough, along with a clean compile.